The helper that maps a rashi to its picture is named and documented as a "digit drawable" lookup. Its comment also talks about single-character lookups, which says nothing about how it is actually used. Anyone reading the home screen or the rashi list has to guess that these "digits" are zodiac sign images. The helper should read plainly as the rashi image lookup, keyed by the same index as the rashi name array, and the call sites should read just as clearly.

Today `digitDrawables()` builds a new `HashMap<String, Integer>` on every call, mapping the keys "0" through "11" to `R.drawable.r0` through `r11`. The callers in the home fragment and the rashi list adapter wrap the result in an `(Integer)` cast, though the map is already typed. The home fragment also builds its key with `"" + selectedRashi`, even though `selectedRashi` is already a string that it passes to `Integer.parseInt`. The Javadoc warns that "10" and "11" are two-character keys that single-character lookups never reach. Nothing here does single-character lookups, so the warning only confuses. The real contract is that the key is the rashi's position in `R.array.rashi`. I'll rename the method and the local map, and rewrite the class and method comments to say that.

I could switch to an int-indexed array, but that would change how every caller builds its key. Keeping the string-keyed map limits this to naming and clarity. Behaviour stays the same: a missing key still yields null, and unboxing it still throws. The adapter's comment already warns about this, so every row position must stay within 0 to 11. Both callers need the new name, the dropped cast, and in the home fragment the plain `selectedRashi` key. A test should check that the map holds exactly twelve entries, with each index from "0" to "11" mapping to the matching `r` drawable.